Touches on the layout beside the bottom sheet, such as taps on the map under the edit screen, never reach it. The sheet scaffold's outer container eats every touch. Taps outside the sheet should pass through to whatever lies beneath, so that drawing a pasture by tapping the map works.

Right now BottomSheetScaffold wraps everything in a Surface that fills the whole size and takes containerColor. A Material Surface consumes pointer input across its full bounds. So a touch dispatched into the window where no sheet or content child handles it stops at the Surface and never reaches the Mapbox view behind the Compose layer. I only need the background colour, so I'll use a plain Box with fillMaxSize and a background(containerColor) modifier. It paints the same way but doesn't claim touches. That means adding the background import. The inner sheet Surface stays as it is, so the sheet itself still takes its own touches. I'll add a short comment saying why this is a Box, so nobody turns it back into a Surface.

The edit-map tests now tap the map by sending MotionEvents into the decor view. DrawPolygonTest places three corners that way, then presses the enabled Done and expects a single POLYGON geometry saved. That test is what pins the behaviour down.